On the SMS validation screen, pressing back within 30 seconds of the SMS being sent shows the "please wait" dialog; after that it lets the user leave. That window is too short and should be two minutes. Leaving the screen also has to stop the running countdown timer.

Right now the btnBack handler compares System.currentTimeMillis() - startTimeSMS against 30000. If that much time or less has passed, it calls dialogWatingClose(); otherwise it calls dialogFinish(). The 30-second limit doesn't match how long the user is expected to wait for the SMS, so I'm raising it to two minutes and writing it as 2 * 60 * 1000 so the unit reads clearly. The comparison stays inclusive, so a press at exactly two minutes still shows the waiting dialog. No other files are changing. The resend countdown probably needs to use the same two-minute span, and I need to check that.

The activity holds a timer in tm. onDestroy unregisters the receiver and dismisses loadingDialog, but it never cancels tm. A longer window makes it more likely the activity is destroyed while that timer is still running, and a live timer can then call into a dead activity. So onDestroy cancels tm when it isn't null, right next to unregisterReceiver(). The null check covers the case where the timer was never started. A test should check that the waiting dialog shows just before two minutes, that dialogFinish shows just after, and that destroying the activity stops the timer callbacks.